When no league is stored yet, pressing Next on the first-start team picker, or Save on the later team editor, crashes the app. It should instead refuse the empty pick and show the usual "no teams selected" message, as it already does when leagues exist.

getMyTeams in InitialEditMyTeamsActivity clears selectedTeams and refills it from mSelectTeamsTeamAdapter.getSelectedIds(). That adapter is only created the first time fillChampTeams runs. With no league stored, fillChampTeams probably never runs, so the field stays null and the call throws. The caller behind Next never reaches its empty-selection check. EditMyTeamsActivity has the same getMyTeams with the same dependency, so it needs the same fix.

I could create an empty adapter up front, but that would touch grid setup and adapter construction. I'll do something smaller: guard getMyTeams with a null check and skip the refresh when there is no adapter. The previous selectedTeams then stays as it was, presumably empty, so the existing validation shows its refusal. I'll update both doc comments to say this. A Robolectric test with no leagues should click Next, then use the Save menu item on the other activity, and each time assert that the dialog shows noteamsselected_error_msg.